The Compose screens for bike shipping mode, the home screen, the speed and power widgets, and the unlock button all read the current density from the composition. They cast the result to `b3.b_2`, a type whose name gives no clue what it is. Anyone reading these composables cannot tell that the value is the Compose density. Other files that use the same pattern have the same problem. The density reads should name the real Compose `Density` type directly, so the layout code is readable and consistent. Runtime behaviour must stay exactly as it is.

Most composables in this file follow the same layout preamble. It fetches a measure policy, calls `composerImpl.Y(-1323940314)`, and then reads three composition locals through `composerImpl.k`: the density local `androidx.compose.ui.platform.b1_2.e`, the layout direction local `b1_2.k`, and the view configuration local `b1_2.p`. The density result is cast to `b3.b_2`. That name says nothing about what the value is. A reader has to trace the local back to work out that it holds the Compose density. The view configuration is already cast to a fully qualified `androidx.compose.ui.platform.h2_2`, but density still uses the short, unclear type.

The cause is simply a poor type reference at every density read. The value the local provides does not change. Only the declared type at the cast needs to change. I will cast to `androidx.compose.ui.unit.Density` and write the full qualifier, as the view configuration line already does. I will not add an import, because the file qualifies types inline everywhere and an import would break that style. Since `b3.b_2` is what the local already holds and it should correspond to Compose's `Density`, the cast behaves the same at runtime and cannot start throwing. I still need to check that `b3.b_2` and `androidx.compose.ui.unit.Density` really resolve to the same type. If they do not, the cast becomes a real runtime risk.

The occurrences are spread across many functions, so I will go through each one: `BikeShippingModeContent` (the column and its nested row), `BikeNameWidget`, `SpeedStatsRow`, `HomeContent` (the top-level read and the column read), `LabeledValue`, `PowerLevelSlider` (the outer column and the box), `SpeedText`, `PowerLevelIndicator`, and `UnlockButton`. Some of these store the local in a `localDensity` val and reuse it for nested layouts. Others read `b1_2.e` inline. The cast has to change in both forms. The variable names `density`, `rowDensity`, `columnDensity`, and `boxDensity` stay as they are, and so do the layout direction casts to `b3.j_2`. Clarifying `b3.j_2` would be a sensible next step, but I am keeping this change focused on density.

One edge case is where these values are used further down. The density values are passed into the layout node setters, and in some places, such as `BikeNameWidget` and `SpeedStatsRow`, into pixel and dp conversions. Every consumer that expects `b3.b_2` must also accept `Density`, or the file will not compile. If the two names refer to the same type, that holds automatically. If a call site has a parameter typed explicitly as `b3.b_2`, I will have to update it as well.

The same pattern exists in other files. `BackupCodeUtils`, which is Java, declares locals as `b3.b_2 density = (b3.b_2) composerImpl.k(localDensity)` three times, and those need the same change. That file also uses `az.j_2.i0(chunks, 10)` as the initial capacity of an `ArrayList`. I will replace it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(chunks, 10)`, which makes the intent clear in the same way. Other files probably contain the same casts, so I will search the project for `b3.b_2`.

There is no behavioural change to test, so the main check is that everything still compiles. Beyond that, a UI or screenshot test of the home screen, the shipping mode screen, and the power slider should confirm that layouts and sizes are unchanged. The slider's size-change handling and the dp conversions depend on density, so those are the parts most worth checking.